ChannelTrack needs to serve as its own note editors' routing parameters. Several RoutingParameters members, including getClips, share names with members the track already has. The clash blocks this. Those members need distinct names, and every caller of the clips accessor has to keep reaching the same clips, clipboard and viewport.

AbstractTrackController reaches the host's clips through getNoteHost().getClips() in three places: getClipCollection, getClipboard and getViewport. The controller itself does nothing wrong. The trouble is that RoutingParameters is about to be implemented by ChannelTrack, and a getClips there would probably collide with the track's own clip members. The same goes for getPan, getTimelineModel, getTrackState and getSecondarySession, so the interface renames all of them. The clips accessor becomes getHostClips, and the controller has to follow, or it stops compiling.

I could have overloaded or bridged the old names instead, but a distinct name is clearer and avoids ambiguous dispatch. The calls just switch to getHostClips and still ask for getCollection, getClipboard and getViewport from the same NoteHostClips. Behaviour should not change. Other callers of the old names probably need the same sweep. A test should check that the controller still returns the host's clipboard, viewport and collection.